Some channels in the order route screen, namely the route action channel and the current-location state holder, are typed as Any. Every consumer has to cast the values, and a mismatched value is only caught at runtime. These channels should carry their real payload types so the compiler checks producers and consumers.

In OrderRouteComponent, chanRoute is a ChanViewAction<Any> and chanLocation is a StateHolder<Any>. The route and location payloads are therefore untyped, so code that reads them has to cast to Route or CurrentLocation, and nothing stops a wrong type from being pushed in. I am narrowing these two to ChanViewAction<Route> and StateHolder<CurrentLocation>. I am leaving chanCity, chanMainActions, chanNetworkState, chanInaccurateLocation and chanToast as Any for now, since their payload types are less certain. The same narrowing is being done in OrderOptionsComponent for chanViewModel, so the approach matches across components.

Since the properties are lateinit, whatever initializes them probably needs to produce correctly typed instances. I still need to check those call sites, and the subscribers that currently cast, so the code compiles and the redundant casts go away. Route and CurrentLocation may also need imports. A test should confirm that a Route emitted on chanRoute, and a CurrentLocation set on chanLocation, reach observers unchanged without casts.